The message model class is named `Message2`, an unclear name that doesn't say what it is and reads like a leftover duplicate. It should simply be called `Message` everywhere it is used. That way the request interface, cache, adapters and screens all refer to it plainly.

In this interface, `sendMessage` takes a `Message2`, and the same type flows through `ServiceRequestHandler`, `SendMessageRequest`, the `CacheStore` methods, `ItemViewBinder`, `ReplyAdapter`, `MessageListFragment` and `ComposeMessageActivity`. The suffix tells a reader nothing, so I want a plain rename to `Message` in `app.exam.model`. A wrapper or alias would leave two names for one thing. Here I only change the import and the `sendMessage` parameter type, with no behaviour change.

Every implementer and caller has to move together, or the build breaks. That covers the handler's override, the cache interface and its implementation, the binder interface and the fragment implementing it, the adapters, and the compose screen. I'll also fix the Javadoc in `MessageAttachment` that names the old class. Since `Message` holds `MessageAttachment` objects and is serialized with them, I still need to check how the class is serialized and whether any stored form depends on the class name. No test logic changes. A clean compile plus the existing send and list flows should confirm it.